The settings tests do not yet exercise the security features: the fingerprint lock toggle, the pattern screen lock, and the lock dialog that comes up when the app returns from the background. We want one end-to-end test. It should turn the fingerprint lock on and off, set a pattern and confirm it, and check that returning from the background asks for the pattern and that the right pattern unlocks. It should also check that five wrong patterns end with a forced re-login and the IM session closed. These flows guard user data, so a regression here must be caught.

Right now the test helper can tap views, find them by id name and type into EditText fields. When asked to type into anything that is not an EditText, `type` returns false. The pattern lock view is a custom view driven by touch, so no existing test can draw a gesture. Nothing lets a test send the app to the background and bring it back either, and that is exactly what should make the screen lock dialog appear. So the test itself is simple to write, but `Screens` first needs two new abilities.

For drawing, I'll extend `type` instead of adding a separate method. On a non-EditText view, a string of digits 1–9 is read as dots of a 3x3 grid. The grid cell is the smaller padded dimension divided by three. The helper dispatches DOWN on the first dot, MOVE on each later dot, and UP on the last. Any other text still returns false, as does a missing view. Because of this the test can read naturally, e.g. typing "1235" into `gesturepwd_create_lockview`. The grid math assumes the lock view lays out its dots evenly inside its padding. That is probably true, but it needs a look at the view's measuring code. The view also has to be laid out with a nonzero size.

For the background round trip, the app most likely decides whether it is in the foreground by asking ActivityManager for running processes. So `leaveAndReturn` should mark our process as background through the shadow, then pause and stop the top activity. After that it switches the process back to foreground, restarts and resumes the activity, and settles. Just pausing the activity would probably not trip the app's check, so faking the process importance is the part that matters.

In the test, fingerprint hardware must exist before the setting row responds. I'll set the FEATURE_FINGERPRINT system feature and have ShadowFingerprintManager report detected hardware with one enrolled fingerprint. Tapping `row_finger_print_management` should toggle `FingerPrintUtil.isFingerPrintLockEnabled()` on and then off. For the pattern, a two-dot stroke should be rejected and the prompt should read "绘制解锁图案". A valid "1235" moves the prompt to "请再次绘制解锁图案". Repeating it enables the screen lock, and the `screen_lock_management_btn` switch should then be open.

Next I go to the background and come back. `ScreenLockDialog.getInstance()` should be showing, and the correct pattern should clear the instance to null. On a second round trip I draw four wrong patterns. The hint should then read "图案错误，还可以再试1次". A fifth wrong try brings up the message "解锁失败次数过多，请重新登录". Confirming it must land on LoginActivity, and the fake server must show no IM sessions for lisi. That last check is what proves the logout really happened.

Timing matters here. Animations and delayed resets of the lock view need `settle` after each stroke, otherwise later strokes could land while the view is still showing the error state. A small `text(id)` helper keeps the assertions on TextViews readable.